The detail activities build their display strings, such as the Haab date label and the About dialog message, through long, hard-to-read chains of builder calls. They should use plain, readable string concatenation instead, with no change to the text users see.

In MayaHaabDetailActivity, the Haab date label is built by creating a StringBuilder, appending the day d, a space, and MayaDate.HAAB_MONTHS[m-1], and then calling toString. The About dialog does the same with getString(R.string.about_application) and getString(R.string.about_credits) before passing the result to Html.fromHtml. The output is correct, but the chains are noisy. The long-date activity has the same pattern, and the Tzolkin activity has a redundant String cast, so I am cleaning up all three together.

Writing these as plain concatenation with + yields the same strings, and the Java compiler produces builder code for it anyway, so nothing is lost. Order matters: d comes before the string literal, so d + " " converts the number to text instead of adding numbers. The month lookup still uses m-1. A test should check that the Haab label reads as the day, a space, and the month name, and that the About message still has the application text directly followed by the credits.